The SDK bridge code has accumulated small bits of noise that make it harder to read and maintain. Values that are probably already strings get wrapped as `""+x` before being handed to the user-data and payment setters. There is a stray double semicolon. An activity keeps an unused local, and the toast helper copies its argument into an extra local first. I want this tidied so the code says plainly what it passes. Role reporting, payment requests and toasts must carry the same data as before for normal inputs. Numeric values that really need converting to text should still be converted.

In `Sdk`, the role-report path builds a `UserExtraData`, and the pay path fills `payParams`. Both prefix many arguments with `""+`: role level, role id, money, guild fields and occupation fields on one side, and product id, name and description, role id, role name, server id and server name on the other. These values are probably read from the JSON as strings, in the same way `totalPay` uses `getString`. If so, the concatenation does no work. I will drop it, and remove the double semicolon after `new UserExtraData()` at the same time. I keep `serverId+""` in the extra-data path, because the comment there says serverId is numeric and sent as its decimal string. I also keep `""+vip` in the pay path, since vip is probably numeric. Before each removal I need to confirm the declared type of the local, because a non-string would stop compiling.

The real edge case is null. `""+x` turns a null into the literal text "null", while passing x directly hands null to the setter. For a missing optional field, such as guild data for a player with no guild, that difference could reach the SDK. It still needs a look how those locals get their values, and whether the downstream SDK accepts null or an empty value.

The other files get the same kind of cleanup. `AppActivity` drops a `Context` local that is never used. `MXJni.showToast` captures `msg` directly in its `Runnable` instead of copying it to `theMsg`. That only compiles if the project builds at Java 8 or later, where an effectively final parameter can be captured, so the build settings need a check. A test should confirm that reported extra data and pay params hold identical strings for ordinary inputs, and should record what happens when an optional field is absent.